When I open nose-print recognition from the Me tab on a device that doesn't support SOTER, the screen still goes ahead and requests authentication. Auth key preparation failed, but that result is ignored. It should instead show "指纹验证失败: " followed by the preparation error message and stay on the screen without asking for authentication. Also, any authentication still running should be cancelled when the screen is destroyed.

In initData, the callback for key preparation never reads its result. It always builds a SoterBiometricCanceller and a state callback and goes on to request authentication. On a device without SOTER, preparation fails and we still start biometric auth, so the user never sees the real cause. The fix is to check isSuccess first. On failure I log errCode and errMsg, toast "指纹验证失败: " plus errMsg, and return early from the callback. The activity is not finished, so the user stays on the screen. I considered checking support before preparation, but the preparation result already carries the reason, so reacting to it covers every kind of failure in one place.

Separately, the canceller is only a local, so onDestroy cannot reach it, and a pending authentication can outlive the activity. I'll keep it in a nullable field, cancel it with asyncCancelBiometricAuthentication in onDestroy, then clear the field. If preparation failed, the field stays null and the safe call does nothing. A test on a device without SOTER should expect the toast with the error text, for example "指纹验证失败: not supported". It should also check that the activity is not finishing and that soterFib in the SOTER prefs is still empty.